The bottom bar of the camera screen is hard to read. Panel visibility is set with bare numbers like 8 and 0 rather than named visibility states. Animators are built from explicit float arrays where plain arguments would do. The hide animation uses throwaway names such as `v` and `va`, and its doc comment calls the panel "v". Nearby helpers in the camera and share screens have similar unclear names and needless temporaries. I want this code to say what it means, with no change in behaviour, so the next person editing the panel toggles doesn't have to decode it.

The bar toggles two groups, `filterGroup` and `stickerGroup`, and swaps the icons on `stickerButton` and `filterButton`. `resetPanels` and the two toggle handlers call `setVisibility(8)` and `setVisibility(0)` directly. Yet the same methods already compare against `View.VISIBLE` when reading state. So a reader has to know that 8 means gone and 0 means visible to see that the sticker branch hides one group and shows the other. That mismatch is the main thing I want to fix. Using `View.GONE` and `View.VISIBLE` keeps the values identical, because those constants are 8 and 0, so nothing changes at runtime.

The animation helpers build `ValueAnimator.ofFloat(new float[]{1.0F, 2.5F})` and the same form for the 1.0 to 0.4 hide animator. `ofFloat` takes varargs, so passing the two floats directly gives the same call and matches how the secondary hide animator is already written. In `playHideAnimation`, the parameter `v` becomes `panel`, since the doc comment says it is only handed to `HideAnimatorListener` and nothing here makes it visible. The second animator `va` becomes `secondAnimator`. I'm updating the doc comment to match so it stops referring to "v". I'm leaving the durations as they are, `300L` on one animator and `300` on the other. Both mean 300 ms, and touching them isn't part of making names clearer.

I considered pulling the paired show/hide animators into a shared helper, since both methods start two 300 ms animators side by side. I'm not doing that. Each pair uses different listener classes, and the hide pair's first animator also attaches an end listener that carries the panel. A helper would need several parameters and would hide that difference. The goal here is readability with zero behavioural risk, so renaming and named constants are enough.

The same pass touches a couple of other spots. In `PostBitmapRunnable` the field `outer` becomes `listener`, since it holds a `MagicImageListener`. Every use in `run` has to follow the rename, including the `overlayView` visibility check and the call to `setPhotoView`. In the share screen, the `PhotoResultItem`/`PhotoCard` temporaries collapse into one `PhotoCard` whose created view goes straight into `shareVp`. Other files in the change probably get similar treatment, and any other reference to the renamed field still needs a check so the build stays clean.

Since none of this should change behaviour, a test is about pinning the current state. After `resetPanels`, both groups should be `View.GONE` and the default icons set. Toggling filter while stickers are shown should leave stickers gone and filters visible. Toggling filter while it is already visible should hide it. Toggling stickers while filters are shown should swap them. If those hold before and after, the cleanup is safe.